The view-model wiring has three problems. The slot that used to create the review onboarding model now needs to create the Level Up quiz set-up view model instead. The launch component's list of view-model keys must match that slot, or the screen cannot be resolved. The weakest-subject quiz configuration screen gets its data dependency through an unclear helper imported from a messaging package, along with a summary builder it should not need. The home item mapper is handed a generic handler where it needs a study-calendar formatter. Each screen should get the dependencies it actually uses, so it builds and behaves correctly.

Right now `SwitchingProvider` maps integer ids to view-model construction. For id 6 it builds `ConfigureWeakestSubjectQuizViewModel` around `r(...)`. That class comes from an import of `com.google.firebase.messaging.r`, which is an odd place for a quiz dependency and has an unclear name. `r` takes `viewModelComponent.quizSummaryBuilder()` followed by `setPremiumAccess` and `accountManager`. For id 11 it builds `ReviewOnboardingModel` with a four-argument `QuizSummaryBuilder` of resources, exam data store, `quizLauncher()` and preference store, plus the account manager. Separately, `HomeItemMapper` receives `MultiHandler(resources)`.

The need is mostly a renaming and re-scoping of dependencies. For id 6 I swap `r` for `quiz.WeakestSubjectRepository` and drop the `quizSummaryBuilder()` argument. It then takes the premium-access setter, the account manager and whatever follows, which I keep as they are. The existing comment there says the arguments are built at call time rather than deferred, and that stays true. For id 11 I replace `ReviewOnboardingModel` with `levelup.QuizLevelUpViewModel`. I also replace its builder with `LevelUpDependencies(quizLauncher(), preferenceStore, resources)`. The exam data store is gone, and resources move to the last position. I keep the account manager argument after it.

I could keep reusing `QuizSummaryBuilder` for Level Up, since it already takes `quizLauncher()`. But it pulls in the exam data store, which Level Up does not need. The old comment also says another id builds that class with a different argument list, so keeping it would only deepen the confusion. A dedicated dependencies holder makes the intent clear. The comment on id 11 needs rewriting to match. For the home mapper, `StudyCalendarFormatter` takes the same single `Resources` argument as `MultiHandler`, so the call shape does not change.

Other things have to change too. `LaunchComponent` registers view-model class names, and `app.reviewonboarding.ReviewOnboardingModel` there must become `levelup.QuizLevelUpViewModel`. Otherwise the key lookup and the id 11 slot disagree. I still need to check whether `quizSummaryBuilder()`, `MultiHandler` or `ReviewOnboardingModel` are still used elsewhere before anyone deletes them. Argument order in `LevelUpDependencies` is the easy mistake, because resources and the preference store are both casts from the application component. `quizLauncher()` is probably evaluated on each creation, just as before. A test should check that id 11 yields a `QuizLevelUpViewModel` and that id 6 constructs without a summary builder. It should also confirm that every key in the launch component's list resolves to a provider id.